The adapters and activities that load remote images go through a loader type whose name and methods are unreadable, such as g_2 with its a(...) calls. It is hard to tell what each call does. They should use Universal Image Loader's ImageLoader with its ordinary method names, so this code is easy to read and maintain, and image loading should behave as it does now.

ClubActivityAdapter takes an image loader of type g_2 through its constructor and keeps it in a field. When an activity has an image URL, getView calls imageLoader.a("http://images.example/" + imageUrl, holder.image). Otherwise it hides the image view. The name g_2 and the single-letter method say nothing about what the call does. I am switching the import, the field, the constructor parameter and the call to com.nostra13.universalimageloader.core.ImageLoader and its displayImage. The two-argument call maps directly, so the URL prefix and the visibility logic stay as they are.

The constructor signature is part of the change, so every caller that builds this adapter has to pass the new ImageLoader type. The same swap is needed in the other adapters (ParticipantAdapter, ChallengeAdapter, MemberPhotoAdapter, PhotoAlbumAdapter and the rest) and in the activities. In those activities, the old g_2.a() and h.a(this) setup becomes getInstance() and init(ImageLoaderConfiguration.createDefault(this)). Calling init more than once should probably be harmless, but I still need to check that. Any remaining references to the old package also still need a look. A test should check that a non-empty imageUrl ends up in displayImage with the prefixed URL, and that an empty one hides the view.